Theme colors are fetched with bare numeric indices such as getColor(1) and getColor(5) across the list adapters and custom views. Nobody can tell which color a call means without looking up the index order. Calls should state their role, such as icon tint or main background, so that theming code is readable and harder to get wrong.

In this adapter, makeActiveFilterIcon's else-if branch tints the filter drawable with mTheme.getColor(5) when the filter type is neither 22 nor 1. configureItemView passes mTheme.getColor(1) into TaskListItem.setTask as the background color. Both are magic numbers. The same pattern repeats in the note and contact adapters, BiDirToolbar, the agenda day header, DayListViewContainer and TitleValueButtonItemView. One comment there even has to spell out "theme color 4" as the text color. The fix is to refer to the slots through named constants on ThemePrefs: COLOR_ICONS for 5, COLOR_BG_MAIN for 1, COLOR_SEPARATORS for 3, COLOR_TEXT for 4 and COLOR_BG_HEADER_OTHER for 9.

I'm using int constants rather than an enum or per-role getters, so getColor's signature and every caller's behavior stay the same. Each constant must equal the literal it replaces, and ThemePrefs has to define them. The point of a test is that every constant maps to its old index, so rendered colors do not change.